The ad-type interfaces this class uses, such as AdCallback, AdManager, BannerAd, RewardAd and PreferenceUtils, are loose types in the `provider` package. They should come from the single per-type ad contract that the ad classes implement, so every caller codes against one definition.

This class imports AdCallback, AdEventSource, AdListener2, AdManager, AdRegistry, BannerAd, PreferenceUtils, RewardAd and WebClientImpl as standalone types from `provider`. The ad classes and the router now build against the nested interfaces of `app.ads2.AdContract`. For example, AdSourceRouter returns AdContract.PreferenceUtils and AdContract.RewardAd, and AdFactory speaks in AdContract types. If this file keeps the old types, the objects it gets back from the router won't match what it declares. So I repoint each of these imports to the matching nested type. The simple names stay the same, so the body should not need edits.

PrefsApi is not an ad type. It moves to its own `contract` package. ResultCallback stays in `provider`, and I should check that nothing else here still relies on `provider`. I also need to confirm that every member this class calls still exists on the nested interfaces, since some methods there are default forwarders to another name. A compile of the whole module is the real test.